The shared test wait helper only runs messages already due on the main looper and never moves its clock. Anything posted with a delay, like the repeated status queries, never fires. Tests that depend on timers need it, so they need not keep a private copy.

Right now `Payments.await` calls `idle()` on the main looper's shadow up to 1000 times, sleeping 10 ms between rounds, until the condition holds. `idle()` runs only what is already due, so delayed posts never run. That is probably why the status query tests keep their own `untilFinished`, which uses `idleFor(100 ms)` and stops after 600 rounds. I would rather have one helper than two. Switching `await` to `idleFor(Duration.ofMillis(100))` on each round covers both cases, and I will reword the Javadoc to say the clock moves on too. The ten-second limit still means real sleep. The looper clock can now move up to 100 seconds, which is more than the old 60.

After that, `StatusQueryTest` can drop `untilFinished` and its own result check. It will call `Payments.await(activity::isFinishing)` and `PaymentActivityTest.assertFinished`, which has to become public for that. Other callers of `await` still need a look. Any delayed timeout they never expected to fire now will. The pending-status test should still make exactly three queries and finish with code 2 and "Pending".